When the cached order detail is missing, the order detail screen should navigate to its empty state. Today that signal is emitted in the view model's init, before the screen starts collecting events, so it is lost and the screen shows default data instead.

In init, the view model reads the transaction from cacheManager. If it is null, it launches a coroutine that emits StoreOrderDetailNavigation.Empty.INSTANCE on a MutableSharedFlow created with default settings, meaning no replay. The existing comment already says only subscribers present at emit time receive the event. The UI collects eventFlow only after the view model is built, so the launched emit probably runs with no collector. The event is then dropped and the Empty navigation never happens.

The smallest fix is to give the flow a replay of 1, so a collector that subscribes late still gets the last event. Using a Channel exposed with receiveAsFlow would also deliver it once. But it would change the type of events and eventFlow, and callers would need a look. The trade-off of replay is that a new collector, for example after a configuration change, gets Empty again. Re-navigating to the empty state is probably harmless, but it is worth checking. I also update the comment to describe the replay. A test should create the view model with the cache returning null, subscribe to eventFlow afterwards, and assert that Empty arrives. With data present, it should assert that the state holds the transaction and no event is emitted.